The cart's removal test only covers deleting an item that was never ticked, and it checks just the button's count. Removing a ticked item should take it off both the 结算(n) count and the ¥ total, while removing an unticked one should change neither. After placing an order, the pay screen should tell the user how many items they are paying for ("共2件商品"). The settings screen should list each row (about, rating, cache) exactly once and respond to a real tap anywhere on the row. Without this coverage, users could see a stale total or dead settings rows.

Right now the cart removal test puts two items in one shop, ticks the first, long-presses the second (unticked) one, confirms the dialog and checks that the button still says 结算(1). That only shows an unticked delete leaves the count alone. It never checks the money line, and it never removes something that was ticked. The likely bug is the opposite case: the adapter drops the row but the checkout count or the total still includes it.

So I am widening that one test instead of adding a second cart setup. I use three items priced 10, 5 and 3, and tick the first two. That gives 结算(2) and ¥ 15.00 before any delete. Removing the third, unticked item first should leave both values as they are, and the del request should carry cartId 3. Then I remove the item now at position 1, which is the ticked 5 one. After that the screen should show 结算(1) and ¥ 10.00. The order matters: doing the unticked delete first means the second delete also checks that positions shift correctly after a removal. Each step waits on getChildrenCount dropping before it settles and reads the views, so the checks never run against a list that has not caught up yet. The long-press-and-confirm sequence now runs twice, so I pull it into a small remove helper. The helper keeps the trick of attaching the child view to a throwaway FrameLayout, because a long press asks its parent for a context menu.

In the order flow test I already check that PayActivity gets the order ids and the money. I also want to start that activity from the same intent and assert that tv_num shows 共2件商品. That confirms the item count actually reaches the screen the user pays on, not just the intent extras. If PayActivity works the count out from something other than the extras I check, this will show it. That still needs a look when I run it.

The settings part of the shop flow currently calls performClick on rl_img and rl_about. performClick fires whatever listener is set on that exact view, even if a user could never reach it. It says nothing about whether a tap on the visible row gets through. The settings layout is probably inflated by more than one settings screen. So I want the shop flow to reuse the checks the account tests use. The first checks that 关于我们, 给我们评分 and the row ending in 缓存 each appear exactly once. The second sends a real down/up touch to the middle of ll_set_cache and ll_set_about, so the row passes it to whichever child listens.

The touch helper asserts that the row has a nonzero size first. That only holds after setup() has laid out the activity, which the flow already does. It also idles the main looper, so the dialog and the next started activity are ready to read. The cache dialog confirmation, the 清除完成 toast, the 0.00B size and the About screen's getConfig text stay exactly as the flow checks them now.

What the tests should pin down: ticked and unticked deletes affect both the count and the formatted total correctly, the right cartId goes to api/cart/del, the pay screen shows the item count, and the settings rows are unique and reachable by a real tap. If any of these fail, the fix belongs in the cart adapter's removal path or in the settings layout, not in the tests.